The main activity is hard to read because of poorly chosen local names. The home fragment field is called `needleFragment`, which says nothing about what it holds. The tab view is `localView`. Every notification intent is `intent1`. The pager callbacks take parameters named `i`, `f` and `i2`. There are also pointless local aliases of `supportFragmentManager` and `StartupFlags`. I want the activity cleaned up so that names describe their purpose. Behaviour must stay exactly the same: tab switching, status bar colouring, notification routing, pending init and the permission-timing check in onResume. The goal is that the next person can follow and change this code safely.

The activity keeps a lateinit field `needleFragment` of type HomeSpeedFragment. setupViewPager assigns it from a local named `homeFragment`, and onResume reads `permissionRequestTime` from it twice. The field holds the home fragment, so I'm renaming it to `homeFragment`. That name matches the local in setupViewPager, so the assignment has to become `this.homeFragment = homeFragment` to stay unambiguous. The comment above it already explains the lateinit ordering constraint, and that constraint doesn't change. setupViewPager must still run before the first onResume.

The rest is naming hygiene with no change in behaviour. In createTabView, `localView` becomes `tabView`. In handleIntent, the three `intent1` locals become `speedIntent`, `coolIntent` and `weatherIntent`. Each lives in its own `when` branch, so there's no collision, and the new names also stop them reading like shadows of the `intent` parameter. The pager adapter and OnPageChangeListener overrides get the parameter names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Kotlin only warns when override parameter names differ, so this is purely about readability. Inside onPageScrolled I have to rename every use of `i`. That covers the `currentPage` comparison, the log string, the assignment to `currentPage`, and the two tracking checks against 2 and 1. Missing one would fail to compile rather than fail silently, which is reassuring.

There are two redundant aliases. `val supportFragmentManager = supportFragmentManager` shadows the activity property with a local copy of the same object, so I can drop it and let the adapter constructor read the property directly. `val startupFlags = StartupFlags` aliases what is probably an object singleton. Reading and writing `StartupFlags.pendingInit` directly behaves the same, because the alias is the same instance. Clearing the flag before `HighApp.instance.runPendingInit()` has to stay in that order, since the comment depends on it to prevent a second run after a configuration change.

I considered going further and deduplicating the three notification branches into a helper that takes the activity class. That would change structure beyond renaming, and the task is to clarify without reshaping. Likewise, onResume calls `System.currentTimeMillis()` again instead of reusing `currentTimeMillis`. That looks odd, but changing it could shift the measured duration slightly, so I'm leaving it alone. The stray string expressions, such as `"tab 切换: $position"` on its own line after `logTag()`, are also left as they are. Their purpose is unclear, and altering them could change logging behaviour.

For edge cases, the rename mustn't touch the `currentPage` initial value of -1 or the `!= -1` guard, because those make the first scroll callback only record the page. The 250 ms threshold in onResume and its toast stay as they are. Nothing outside this class referenced `needleFragment`, since it's private, so no other file needs updating. I should still grep for the old names in any reflection-based code or tests, just to be safe.

Tests should pin down behaviour rather than names. Scrolling from one page to another should call checkTabAd once and not on the first callback. Positions 1 and 2 should fire `feed_tab` and `video_tab`. Notification intents for speed, cool and notification_weather should launch the right activities with `page_source` set to "notification". `pendingInit` should be cleared and the pending init run exactly once across a recreate. onResume should show the toast and return early when called within 250 ms of the home fragment's permission request time.